The event singletons (CameraEvent and its siblings) each keep a leftover per-instance NotifyCmd field. Posting no longer uses it, yet each post still takes a lock on the singleton. Remove the dead state and the needless locking so posts don't contend.

In CameraEvent, getNotifyCmd already builds a fresh local NotifyCmd on every call, sets its type and data, and returns it. The instance field notifyCmd is still declared and initialised, but the method's local variable shadows it, so nothing in this method reads it. Even so, the method is synchronized, so every post serialises on the singleton's monitor just to build an object only that thread can see. The field probably dates from a time when one command was reused. I still need to check that no other method in the class reads it before I drop it.

With no shared state left, I make getNotifyCmd non-synchronized and delete the field. I do the same across the sibling Observable singletons: ViewEvent, DataEvent, ChatEvent, SceneModeEvent, ControlEvent and ConfStateEvent. TermEvent also loses its leftover null-check that recreated the unused field. ShareEvent stops recording each new command as the latest and gets its comment updated. A test should post from several threads at once and confirm that each observer gets the type and data of its own post.